In PointServiceImp, the PointBehavior parameter of trackBehavior and showBehaviorToast is named behaviorProxy. That name suggests a proxy object, but the value is a plain PointBehavior enum constant, so readers get a misleading idea of what is passed in. Give the parameter a clear name in both methods. How tracking works and which toasts appear must not change.

The name behaviorProxy is used in trackBehavior and showBehaviorToast. trackBehavior puts behaviorProxy.getCode() into the request map as "action" and hands the same value to showBehaviorToast from two places: the non-success branch and handleError. showBehaviorToast switches on it over cases like LikeNews and CollectNews, so it is an enum value and not a proxy of any kind. The "Proxy" suffix tells the reader something false, which is worth fixing in a class whose toast mapping people will keep editing. I am renaming it to behavior. The method signatures stay the same and it is only a parameter, so the PointService interface and any callers need no change. Overriding methods do not have to match parameter names anyway, though the interface's parameter name probably deserves a look so the two read the same.

Every use has to change together: the getCode() call, both showBehaviorToast calls inside the anonymous callback, and the switch itself. The callback captures the parameter, and it stays final, so capture still works. The logic is untouched: sourceId stays 20, dataId is still put in the map, and the toast texts do not change. Nothing new needs testing. An existing check that a failed request shows the plain toast for, say, LikeNews should still pass as it is.